Several screens, including the device search screen, the new connection screen and the new job setting base, expect their common base activity to give them the app's current device, its network connection and a simple way to show an options menu. The base activity offers none of this, so each screen would have to reach into the application object itself or build and route its own menu. Every screen should instead be able to read and set the current device, get its connection, say whether it keeps state when recreated, and show a menu whose chosen items reach its view model.

Today the base activity only handles the home item in onOptionsItemSelected, finishing and returning true, and onCreateOptionsMenu returns isOptionsMenuEnabled() together with the superclass result without inflating anything. The device and its connection live on MyApplication, through getSessionHandle/setSessionHandle and getScanSession. Screens like SearchMfpActivity already call getCurrentDevice(), and ConnectionActivity and BaseSettingActivity are written against the same base, so the base needs these accessors. I make getCurrentDevice, setSelectedDevice and getMobileSdk thin wrappers over MyApplication, so the application object stays the single owner of session state and no screen keeps its own copy that could drift.

For menus I add setOptionsMenu(menuId, viewModel). It stores the resource id in optionsMenuId and calls invalidateOptionsMenu(). onCreateOptionsMenu inflates that resource when the id is non-zero and still returns the isOptionsMenuEnabled() result, so screens that turn the menu off still show nothing. In onOptionsItemSelected the home check stays first. After that, when a menu id is set, the item goes to a new MenuItemClickListener, which, going by the method's own description, puts a MenuItemEvent on the bus for the view model to receive. I do not store the view model; delivery probably depends on the view model subscribing to that event, which I still need to check for each caller. The alternative the code suggests, a separate onOptionsItemSelected override in every screen, would copy the same dispatch many times. shouldRetainState defaults to true, and search screens override it to start over.

A test should pin down that no menu is inflated while the id is 0, that the chosen resource is inflated after setOptionsMenu, that the home item still finishes the screen, that other items return the listener's result, and that getCurrentDevice returns what setSelectedDevice stored.